Several event-creation methods in BaseEventUtils look up an ensemble by its ID and immediately read its name and OID. When no system pool matches the ID, the lookup returns null and the method fails with a bare NullPointerException. That exception does not say which event was being built or that the system pool was missing, so the log is hard to act on. Each of these methods should instead report a clear, severe error through the project's usual error reporting, naming the method and stating that no system pool was found.

Right now each event builder calls edl.getEnsemble(ensembleId) and goes straight to ensemble.getName(), and usually ensemble.getOid() as well. There is no null check. A stale or wrong ensemble ID therefore surfaces as a NullPointerException with no useful context. The same pattern appears in six places: the methods that identify themselves as createRelocationEvent, createRecoveryEvent, createComplianceEvent and createMaintenanceModeEvent, plus two places that both use the label createProblemEvent. Those two are probably overloads, but that needs a look.

I want the failure reported through the mechanism the class already uses, BaseUtils.errorOccured with CLASS plus a method label, Level.SEVERE and an exception. The exception is a LocalEnsembleException carrying " No System Pool found. ", so the log names both the cause and the method. I am adding a guard right after each lookup rather than changing edl.getEnsemble itself. Other callers may rely on getting null back, and each call site knows which event it was building, so it can name itself in the report. Repeating a few lines six times fits how these methods are already written and keeps the change local.

The key point to confirm is what errorOccured does after it logs. If it throws, which is probably the intent, the guard stops execution before the dereference. If it only logs, the following getName() call still fails with a NullPointerException. In that case each guard would also need to leave the method or throw, and I need to check that before relying on it. I also need to confirm that LocalEnsembleException and Level are imported or in scope. A test should give each builder an ID that edl cannot resolve. It should check that the SEVERE report carries the correct method label and the "No System Pool found" message, and that no bare NullPointerException escapes.